The dependency container does not yet supply the shell's providers or the channel and settings view models, so screens cannot get them from it. Register them so that the providers are shared across the app, while each view-model store gets a fresh view model.

Today ContainerStarter sets up appModule with the database, its SourceRepository DAO and the DeferredInitializer, all through ContainerBuilder.single, and then hands the module to builder.modules. Nothing registers ShellProviders, ChannelController or SettingsViewModel, so anything that asks the container for them probably fails to resolve. ShellProviders should live for the whole app, so I make it single. The view models must not be single: one shared instance would outlive or leak across screens. I use ContainerBuilder.factory so that each view-model store gets its own.

SettingsViewModel needs the settings repository, which I fetch with scope.get and the Kotlin class, the same way the DAO gets the database. The registration passes tv.own.owntv.features.settings.SettingsViewModel.class as an extra argument, and the reason for that is unclear to me. The SettingsRepository binding probably needs to be checked elsewhere in the module. A test should resolve ShellProviders twice and get the same instance, resolve the view models twice and get distinct ones, and confirm that SettingsViewModel gets its repository.